Every call to JsonHelper.fromJsonToJava is wrapped in an explicit cast to the target model class, as in (ShipAuthSuccessModel) or (BoatModel). The casts clutter the code and hide type mistakes until runtime. Callers should get the right model type straight from the class they pass in, with no cast, and behavior should stay the same.

In this activity, the two success handlers parse the "ship" and "ship_authentication" objects with JsonHelper.fromJsonToJava and cast the result to ShipAuthSuccessModel and ShipAuthAutoModel. The casts suggest the helper returns Object, or a raw type, even though callers already pass the Class they want. I'm making the helper generic over that Class so its return type follows the argument. That lets me drop the casts here and in the many other activities that repeat the pattern, such as BoatManageActivity, SecureActivity, AuthManagerActivity and ShippingDetailActivity.

The alternative is to keep the casts or add typed wrapper helpers per model. Either one duplicates what a single generic signature gives. The helper's signature change is probably in a file I still need to edit. Every remaining call site has to be checked so none still relies on Object-typed results. Removing a cast changes nothing at runtime, so a null result or a parse failure behaves the same as before. A compile check over all callers is the real test. Beyond that, a small unit test on the helper should confirm that the returned instance is of the requested class and has its fields populated.